When a BLE request is executed without options configured, execute throws a NullPointerException while checking the debug flag. This happens before the runtime check is logged, and again inside the error handler. A request with no options should run normally and report errors through onError.

In BleRequest.execute, the code calls this.options.isDebug() in two places. The first comes right after the runtime check, to log the process name and status. The second sits in the catch block around checkConnectAndRun, to log the throwable. Nothing guarantees options is set. When it is null, the first call throws straight out of execute, after onStart has already run. If the request got past that point, the second call would throw from inside the catch, and the real failure would never reach onError(3200, ...).

The options object only matters here for debug logging, so the smallest fix is to treat null as "not debug" at both sites. I could make options mandatory or give it a default, but that would change construction paths I still need to look at. A test should run execute with null options and check that no exception escapes. It should also check that a failure in checkConnectAndRun still calls onError with 3200.